The navigation branch of CaseDispatchLambda depends on an internal navigation implementation class and calls its unclear single-letter method. This ties the code to library internals that can change or vanish between versions. It should navigate through the public NavController API, with the same destination and arguments.

In case 3 the lambda casts its captured `second` value to `androidx.navigation.internal.NavControllerImpl`. It sets the intercepted `BooleanRef` to true and then calls `a(destinationId, mergedArgs, p1, emptyList())`. That passes the destination, the merged bundle, the current back stack entry and an empty list to an internal method whose meaning is unclear. I want to cast to the public `NavController` instead and call `navigate(destinationId.id, mergedArgs)`. That is the supported way to reach a destination with arguments. The nearby importer code is moving off the same kind of opaque calls, to `findNavController` and `getCurrentDestination`. Whatever builds the captured values probably needs checking, so that `second` really is a `NavController`. Otherwise the new cast fails at runtime.

The public call does not take the back stack entry, so `p1` is now only cast and not used. The empty list of extras also goes away. The flag is still set before navigating, as the comment requires. A test should check that the flag is true once the call returns and that the controller ends up at the destination with the merged arguments.